On the device pages, Activate IP throws away the user's other unsaved edits. After activating, Apply goes grey, so a change such as an image-processing setting made on the same page is never saved.

Activate IP also keeps reading the ethernet config file from the folder that was current when the page was built. The IP update writes to the folder typed since then, so the two disagree.

When reading or writing that file fails, the error only goes to the console. The activation also stays pending, so a later Apply can still enable the IP.

Activation should write only the IP and leave other edits pending for Apply. It should act on the current config folder, and it should tell the user when the file cannot be accessed.

In updateIpAddress, after Utils.writeLineToFile, the code checks m_activateIpPushed. If it is set, the code clears the shared static m_isDirty, calls Footer.disableApplyButton and resets the flag. Because m_isDirty is shared by every edit on the page, this throws away any other pending change, not just the network one. The Activate button's listener uses a path captured when createActivateIpAddressButton runs. If m_newConfigPath changes afterwards, the listener reads the old file while updateIpAddress writes the new one.

The fix is narrow. updateIpAddress only resets the one-shot m_activateIpPushed after a write and leaves m_isDirty and Apply alone. The alternative of saving everything on Activate would change what the button means. The listener resolves the path again with Utils.getEthConfigFilePath(m_newConfigPath, BasePage.page.DIXI, true) at each click. The value computed when the button is built still sets the button's initial enabled state. Both catch blocks, the one in updateIpAddress and the IOException one in the listener, reset m_activateIpPushed and call Utils.accessRightsPromt(path). This way the failure is shown to the user, and a half-done activation cannot leak into the next Apply. The class comments on m_isDirty and the button need rewording to match. ProsensorPage, PromaxPage and PanDevicePage contain the same pattern and need the same treatment so the pages behave alike.

The tests should pin down two behaviours. First, on ProSensor and Dixi, editing Fmh, activating the IP and then clicking Apply should still store Fmh as "1". Second, on ProSensor, Dixi and Promax, Activate should read the file in a config folder that was typed but not yet applied, not the file in the driver folder.